The common web view screen keeps the title and address it was opened with in fields shared by every open copy of the screen. Each new launch overwrites them. If one web page is open and a second is launched on top, going back to the first screen leaves it holding the second screen's values. Sharing to WeChat or Moments from that first screen then sends the wrong link and title. A title bar or URL built later would show the wrong data too. Each open web screen should keep and use the title and address it was launched with, however many are stacked.

Right now `startWebViewActivity` assigns the incoming title and url to the static `TITLE` and `URL` fields and then starts the activity with a bare intent. `getUrl` returns `URL`. The title bar setup reads `TITLE` to set the center string. The share popup's click handler passes `URL` and `TITLE` to `UMengShareUtils.UMShareLink` for the WeChat Moments and WeChat cases. The existing comment on the statics says outright that every instance reads the values from the latest call. That is the bug: a second launch rewrites state that an earlier, still-open screen depends on.

The values need to travel with the screen that uses them, and the launch intent is the natural place for that. I'll put the title and url in as string extras under private key constants. Every read goes through a small helper that calls `getIntent().getStringExtra` and maps null to an empty string. The null mapping preserves the old behaviour, where the statics started as empty strings. The title check with `TextUtils.isEmpty` keeps working as before, and the share calls never receive null. The extras also survive the activity being recreated, which the statics would not do reliably across process death.

One alternative is to copy the statics into instance fields in `onCreate`. I don't like it. It still depends on the static being set right before creation, and it breaks on recreation. Another is to cache the extras in instance fields. That isn't needed, because reading the intent each time is cheap. It also keeps ordering simple, since `getUrl` is probably called by the base class during its own setup, possibly before any subclass field would be populated. `getIntent()` is already valid at that point.

Edge cases: a caller passing null for the title or url now produces an empty string rather than null. A caller that starts this activity directly without going through `startWebViewActivity` gets empty values instead of stale ones from a previous launch. That is more correct, but such callers may need a look. The comment on the share handler should no longer call the values static. It should still say that sharing uses the launch values rather than the current page. The Sina case and the rest of the handler beyond the two WeChat branches may also read these values, and I need to check them. The public `startWebViewActivity` signature stays the same, so callers don't change.

A test should launch the screen twice with different titles and urls, return to the first, and check that its `getUrl`, its title bar text and its share arguments still match the first launch. It should also cover a launch with a null title, which should leave the title bar's default center string untouched.